When several card uploads finish at almost the same moment, the app reports only one upload result and the others are silently lost, so users aren't told about every card. Separately, after the lead and contact field lists are refreshed from the server, some fields that should not be kept still linger in the stored lists. Every upload result should reach the UI, and every field refresh should end with those fields cleared out.

`postUploadResult` currently calls `uploadResult.postValue(result)`. `postValue` only keeps the latest pending value until the main thread runs. So if two background uploads post before the main looper gets to them, the observer sees only the last one. Counting or displaying results then goes wrong. I'll post a separate `Runnable` to a `Handler` on `Looper.getMainLooper()` that calls `setValue(result)`. Each result then becomes its own main-thread dispatch, and the looper's FIFO order keeps them in sequence. Queueing results myself in a synchronized list would also work, but it means more state to maintain for the same outcome. This stays asynchronous even when it is called from the main thread, which matches how `postValue` behaves. A test should post two results back-to-back from a worker thread, idle the main looper, and check that the observer got both, in order.

Field lists are sorted in three places: during login sync, in the download path, and in the later refresh path. Each of these also needs the cleanup. I'll run it right after `sortLeadFields` and `sortContactFields`, and before `removeStaleFields` where that call follows. I still need to check that the database class provides the cleanup for both field sets. Tests should confirm those fields are absent after each path runs.